The splash logo download tests only check that the downloaded file lands in the cache with the right bytes. Two behaviours go unchecked: the downloader closes the file it writes, and a fetched remote config without the logo setting still opens the screen and saves no logo.

The existing download test resolves the saved resource to a file. It asserts that the file sits in the cache directory and that its bytes match the link's. It says nothing about whether the write stream is closed. A leaked descriptor would pass silently, and on a device repeated splash fetches would slowly exhaust descriptors. On a Linux host, /proc/self/fd lists this process's open descriptors. So after the download I can check that none of them canonicalizes to the saved file's path. I wrap each canonicalPath lookup in runCatching because some entries are sockets or pipes that don't resolve.

Separately, the remote config path with no logo entry needs coverage. I publish only app_version as "{}", start ThemeDetailActivity with id 72, and launch the activity it started. The test then pins down two things: the screen is not finishing, and saved().versionCode stays -1, meaning no logo was recorded.